The traffic utility class has dead code that clutters it and brings compiler and IDE warnings. There are local variables that get read from the cursor and never used, and a date formatter that gets built and formatted with the result thrown away. The class should read only the columns it actually uses and drop the wasted work, with the same traffic results as today. Readers of the traffic logic should not have to puzzle over values that lead nowhere.

In TrafficInfoUtils, the loop that copies today's traffic into shutdowntraffic also reads the existing shutdowntraffic column into a local and never uses it. The ContentValues it builds come from traffic alone. In getMonthTrafficInfos, a SimpleDateFormat is created and sdf.format(new Date()) is called, but the returned string is discarded. Both that method and the similar one below it read currentUID from the "uid" column and then fill TrafficInfo only from the package name, app name and currentTraffic. None of this changes results. The cursor reads have no side effects beyond the read, and the formatter call produces a string that nothing keeps.

I am deleting these locals and statements rather than wiring them in. Nothing downstream expects a uid or a formatted date, and guessing at intent would change behaviour. One thing to check afterwards is whether SimpleDateFormat and Date are still used elsewhere in the file. If not, their imports become unused too. The same cleanup is happening elsewhere in the project, such as a discarded LayoutInflater.from call and a duplicate findViewById. No test should need to change. An existing test of the month totals and the shutdown copy, if there is one, should give identical output, which pins down that this is purely a cleanup.